The conversation list presenter still calls the old helpers. Main-thread posting goes through App.post, and Rx threading goes through Schedulers.applySchedulers. The other presenters in the messaging area are being moved to one shared app helper and one Rx scheduler utility. Until this presenter moves too, the codebase uses two conventions for the same job, and it will break once the old entry points go away. The conversation list should behave exactly as it does now. Only the helpers it relies on for UI-thread posting and scheduling should change.

ConversationListPresenter posts list results back to the UI through App.post from several places. These are the empty-sessions shortcut, the finally blocks after building group and low-group conversations, the empty-uids branch of loadUserInfos, and the end of the user-resolution path where filtered sessions are handed over. Every posted runnable checks listener for null before using it. The Rx chains for getGroupList, getLowGroupList and getUsersBatch all compose Schedulers.applySchedulers. Sibling presenters such as FansInvitePresenter, MessageListPresenter and MessageLikesCommentsPresenter are moving to AppHelper for posting and string lookup and to RxSchedulers.applySchedulers for threading. This class has to follow, or it keeps depending on entry points that are being retired.

The fix is a straight rename at each call site: App.post becomes AppHelper.post, and Schedulers.applySchedulers becomes RxSchedulers.applySchedulers. I'm keeping the structure as it is. The finally blocks still post, so a partially built list still replaces what is shown. The empty result still posts at once. The error path of getUsersBatch still only logs and posts no list. The listener.bindToLifecycle() composition on the group calls is left alone. I could also fold the repeated post-if-listener-not-null runnables into one method, and the code invites that. I'm holding off so this stays a mechanical switch that is easy to review with the rest of the sweep.

Two equivalences need confirming in the project itself. AppHelper.post should post to the main thread the same way App.post does. RxSchedulers.applySchedulers should be a Transformer with the same subscribe and observe threads as the old Schedulers one. If either differs, the comments about which thread resolveUsers and the subscriber run on would go stale. Imports also need updating, and any leftover references to App or the old Schedulers in this file should go. Other callers across the project probably still use the old names and need the same treatment.

For tests, the behaviour to pin down is that an empty session list and empty uids each deliver exactly one list to the listener on the main thread. An exception during group conversation building should still deliver whatever was built before it. A failure in getUsersBatch should deliver nothing. Posting after the listener has been detached should do nothing.